When an episode's media links fail to load, the app shows nothing and nothing plays, so users are left guessing whether they tapped anything at all. A failed load should give the user a brief on-screen message saying the episode sources could not be loaded.

Today MediaLinkObserver's onError has an empty body, and its comment says outright that errors are ignored. The Rx chain that fetches the episode's sources can fail, and when it does, the only visible result is that nothing happens. That silence is the problem. The observer already holds an activity field, a SerieDetailsActivity, so I have a Context for showing feedback without touching any other code.

I'll use a short Toast instead of an AlertDialog. The AlertDialog import suggests dialogs are used elsewhere in this class, but a dialog would be heavier than a transient load failure warrants. Reactive callbacks may arrive off the main thread, so I post the Toast through activity.runOnUiThread. I copy the field into a final local before capturing it in the lambda. I'll also update the Javadoc to match the new behaviour. A test should check that onError leads to a Toast reading "Unable to load the episode sources" on the UI thread, and that nothing starts playing.